Formatting a document in a projection-enabled editor that has folded regions leaves projection in a broken state. The collapsed and hidden ranges do not come out right after the content formatter runs. Invoking Format with folding enabled should format the whole document and keep folding intact, with collapsed regions still projected correctly afterwards.

Right now doOperation handles the projection-specific operations (expand, collapse, toggle) itself. FORMAT is not one of them, so it goes to the superclass, which runs the content formatter against the projection (slave) document. The formatter removes and re-adds every position that its region overlaps. The fragments of a ProjectionDocument do not survive that, so after formatting the visible document and the fold state no longer agree. The same goes for the positions in fHiddenRanges on the master document.

My fix handles FORMAT in ProjectionViewer when projection mode is on and the viewer redraws. First I make the whole master visible: I create a slave document, add the full master range through addMasterDocumentRange, and swap it in with executeReplaceVisibleDocument. Next I remove each hidden-range position from the HIDDEN_RANGES category and clear fHiddenRanges. Then I call super.doOperation(FORMAT), and after it reinitializeProjection so the collapsed annotations are projected anew. I chose this over trying to rescue fragments after formatting, because re-projecting from the annotation model is the existing, authoritative path. When redraw is off I leave the old path alone, since the new path swaps the visible document. BadLocationException and BadPositionCategoryException should not happen here, so I rethrow them as IllegalArgumentException. A test should fold a region, format, and check that the text is formatted and that the collapsed region is still hidden and can be expanded.